When requesting a time signature for a piece of evidence, a failed request (no connection, timeout, exception in the call) currently does nothing at all: no message appears and the user is left waiting with no idea the fix never happened. A failed request should tell the user the network is unavailable, the same way a response with a null body already does. Separately, the success path reads the evidence from a mutable field when the response arrives. It should always update the same evidence the request was made for, even if that field has changed by then.

Right now `getTimeSign` enqueues a Retrofit call. In `onResponse`, a null body shows a network error tip. A non-zero retCode is ignored. On success it writes `timesign` and `fixtime` into the database through `updateInfoDB`, sets them on the object, records the clock offset via `NtpInfoUtils.updateTimeInfoDB`, and calls `materialFixsuccess`. All of that reads the `mattersEvidence` field. `onFailure` is empty, so an exception-level failure disappears silently. That is the main complaint. The comment in `onResponse` even says onFailure is ignored silently, so that comment has to change too.

For `onFailure` I'll reuse the helper the project already uses for "network not connected", `UIUtils.showNetWordNotConnect(activity, ...)`, and pass the throwable's message. `t.getMessage()` can be null, so I wrap it in `String.valueOf` and avoid handing a null into the UI helper. The retCode-nonzero case stays silent; that's a separate decision I'm not changing. I'm not adding retries here either.

The second issue is subtler. The callback runs later, on the callback thread, and dereferences the `mattersEvidence` field at that point. If another item is fixed in the meantime, or the field is reassigned, the server's timesign could land on the wrong row and object. I'll snapshot the field into a final local, `evidence`, before `enqueue`, and use it everywhere in the success branch: `updateInfoDB`, the setters, `getCrttime`, and the success callback. I'll also check whether `activity` is still valid when `onFailure` fires; it's probably fine if the helper guards against that, but it needs a look.

A test should pin down three things. First, a simulated `onFailure` triggers the not-connected message, including when the throwable's message is null. Second, the success path updates the evidence captured at request time even if the field is reassigned before the response arrives. Third, a non-zero retCode still produces no UI.